The app's test classes each keep their own private copies of the same small screen helpers: waiting for a text to show up, counting the product cells in a two-column list, and lifting a finger on a view. These copies are drifting apart and clutter every test. They should live once in the shared test base, so that every test reads and works the screens the same way.

NewsMoreTest has its own waitForText(View, String), which waits until texts(view) contains the string. It also has a cells(Activity, int) that adds up the children of each column in the two-column list, and liftAtBottom builds an ACTION_UP MotionEvent by hand from SystemClock. StartTest carries near-identical copies: a waitForText on an Activity, a release(View), and a recommended() that is just cells for R.id.tuijian_list_layout. FarmTest has spec and loaded helpers that probably belong in the shared set too. I am moving waitForText, cells and release into AppTestSupport, next to the other helpers it gains there, such as until, started and text. That gives each helper one definition instead of copies that differ slightly.

Here I delete the local waitForText and cells, so calls fall through to the inherited versions. liftAtBottom keeps the scrollTo and idleFor(50) but calls release(scroll) instead of building the event itself. That drops the SystemClock and MotionEvent imports. The shared waitForText must still accept a View, or else I need to check every call in this class. The behaviour has to stay the same: the ACTION_UP at 10,10 and the per-column child count. The existing page-loading assertions then act as the test.